The About section of Settings links to the project pages and to email support, but it gives no way to see which open-source libraries the app uses or what their licences are. The section should get an "Open source licenses" entry that shows each library the app is built with alongside its licence, and the entry should be closable. This is needed to credit the libraries properly and to meet their licence terms.

Right now the About header in SettingsFragment only loops over ABOUT_LINKS, and each row launches a LinkOpener. Those targets are outside the app, but a licence list should stay inside it. The build probably already writes res/raw/aboutlibraries.json, so I can read it with rememberLibraries and put AboutLibraries' LibrariesContainer inside a Compose Dialog. I decided against a separate screen or fragment because this small view is easier to control. A mutableStateOf flag on the fragment will say whether the dialog is open. Tapping outside should dismiss it, and so should a "Close" TextButton. The list gets weight(1f, fill = false) so that a long list still leaves room for the button. Each per-licence popup should also use the close string as its confirm text.

In SettingsTest I will extend the About-links test. It opens the entry and reads the semantics of the newest dialog window. Loading the JSON may take a moment, so the test waits until "AboutLibraries Core Library" shows up and then checks for "Apache-2.0". After that it clicks Close and waits until the dialog has stopped showing.